The overrides in the generated request builder and request options classes use vague parameter names: `value`, `flag`, `type`, `option`, and `first`/`second`. Someone reading the code or seeing IDE parameter hints for `override(int, int)` cannot tell which argument is the width and which is the height. Generic names on `signature`, `error`, `diskCacheStrategy` and the others also hide what each argument means. The parameters should carry meaningful names, probably the ones the overridden methods use, so the two classes read naturally and stay consistent with each other. Behaviour must not change.

Each override in `GlideRequestBuilder` calls the matching `super` method and casts the result back to the subclass. `GlideRequestOptions` does the same for `RequestOptions`. The logic is fine. The problem is only in the parameter names, which look like placeholders: `transform(Transformation option)`, `decode(Class type)`, `diskCacheStrategy(DiskCacheStrategy value)`, `downsample(DownsampleStrategy value)`, `error(int value)`, `override(int first, int second)`, `signature(Key value)` and `skipMemoryCache(boolean flag)`. Of these, `override` hurts most, because `first` and `second` hide the width/height order. `error(int value)` also hides that the int is a resource id.

I'll rename each parameter to say what it holds: `transformation`, `resourceClass`, `strategy`, `resourceId`, `width`/`height`, `signature` and `skip`. Each forwarded `super` call gets the same name. Probably these match the overridden methods' own names, but I should check that. Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are unaffected. I'll apply the same renames to both classes so they read the same. These classes look generated, so the lasting fix may belong in whatever produces them. Until I've looked, I'll keep the two files in sync by hand. The other option, adding Javadoc to explain the vague names, is weaker: the names would still mislead, and IDE hints would still show `first` and `second`.

The `load(Object model)` override has a comment saying both load overloads "below" cast back to this type. That depends on where the other overloads sit in the file. I'll reword it to say that, like the other load overloads, this one casts back, which stays true wherever they are placed. The constructor and the overrides I'm not renaming stay as they are.

I need to check that each rename changes the declaration and the forwarded argument together, so no call passes a stale name. A compile catches a missed one. `signature(Key signature)` reuses the method name, which Java allows and which is harmless here. The raw types on `Class` and `Transformation` stay as they are. Behaviour is identical, so existing tests covering these builders should pass unchanged. If I add a test, it could confirm that `override(width, height)` forwards the values in the same order, and that each override still returns the subclass instance, since the casts are the point of these methods.